The shared utility helpers have vague names. `isEmpty` does not say that it handles null, and `openMovie` really opens a detail screen. Callers across the app should use clearer helper names, so readers can tell what each check and navigation does without opening the utility class.

The ViewPager adapter's item-building code calls `AppUtils.isEmpty` on the movie description before handing it to Picasso. Its click listener on `imgMovie` calls `AppUtils.openMovie(activity, movie, imgMovie)`. The utility methods are being renamed project-wide to `isNullOrEmpty` and `openDetail`. The other adapters and FavoriteMovieActivity are moving to the new names at the same time, so this file has to follow or it stops compiling.

I keep the behaviour identical: the same guard around the image load and the same arguments to the detail opener. Only the method names change. I don't touch the `movies.get(i)` lookup, which has no bounds check, because it is unrelated. Any other callers of the old names still need a search. A build that compiles cleanly is the main check. If helper tests exist, they should probably pin down that `isNullOrEmpty` returns true for both null and an empty string.